The wifi database helper is hard to read because its names say nothing. The database field is called `de`. Method parameters and locals have names like `te`, `ro`, `bb`, `bm`, `chaimage`, `signali` and `mobile_tem`. A snake_case `signal_level` parameter sits next to camelCase code. There is also a row-count method named `getCount2` with no `getCount` beside it. I want the helper renamed throughout so its names describe what they hold. No query, return value or side effect may change. Callers such as the camera selection screen must keep working under the cleaner method name.

The helper keeps one cached `SQLiteDatabase` in a field named `de`. Nearly every method starts with the same lazy check that calls `getWritableDatabase()` when the field is null, then runs raw SQL against the `wifi_can` table. `closeDb` closes the field and nulls it. The logic is simple, but the names hide it. `filterNew` reads `te` and counts rows into `ro`. It collects into `mobile_tem` using a flag called `notadd`. That flag is true when the BSSID is already stored, so the result is "do not add", which reads backwards at the `if (!notadd)` check.

The need is readability only, so I will limit myself to renaming and leave the behaviour alone. The field becomes `database`. In `loadThumbnail` the locals become `bitmap` and `bytes`. `markConnected` takes `signalLevel`, which matches the camelCase already used in `saveDevice`. `saveImage` takes `image`. In `setConnected` the first parameter is named `id`, but it is matched against `ssid`, so I rename it `ssid` to reflect what is compared. In `updateSignalLevels` the local becomes `level`. In `filterNew` I use `results`, `count` and `newResults`, and the flag becomes `saved`. That flag name says directly that the BSSID is already in the table.

I considered also folding the repeated null check into one private accessor, or fixing small oddities. One is the redundant `if (ssid != null)` in `markConnected` after an early return. Another is that `filterNew` keeps scanning rows after a match is found. A third is the unusual indentation in `saveDevice`. I am leaving all of these as they are. Mixing structural edits into a rename makes the rename harder to check, and any of those changes belongs in its own step.

The one rename that reaches outside the class is `getCount2` to `getCount`. `CamSelectFragment.onStart` calls it, so that call site must change in the same step. `SQLiteOpenHelper` has no `getCount` method, so the new name does not collide with inherited API. Other callers of `getCount2` probably exist only there, but I should search the project before settling. The public method names `saveDevice`, `filterNew`, `queryAll` and the rest stay as they are. Only parameter names change, and Java callers do not depend on those.

For edge cases, the rename must not touch string literals. Column names like `signal_level`, `is_connect` and `by_name`, and the `MAIN.[wifi_can]` table reference, stay exactly as written. Only the Java identifier `signal_level` changes. `filterNew` must still return null for a null input. It must return the input list itself when the table is empty, and it must close the cursor on both branches. `loadThumbnail` must still fall back to the bundled `cam_thum` drawable when the blob is empty, and return null when decoding throws.

A test should show that behaviour is identical across the renames. Against an in-memory database, `getCount` should equal the number of rows inserted through `saveDevice`. `filterNew` should drop scan results whose BSSID is stored and keep the rest. It should return its argument unchanged when the table is empty, and return null for null. `setConnected` should flip `is_connect` only for the matching SSID. After `closeDb`, the next call should reopen the database rather than fail on a closed handle.